AppManager exposes the same shared objects under many duplicate names. These include the instance handle, several aliases for the dependencies, and duplicate getters for the device type, context, lifecycle and config. Callers pick names at random. Trim the hub to one name per object and move every caller to that name so the surface stays readable.

Right now the series extra-time fragment shows the unavailable dialog with a tag one past the back stack count. Then, on every device except Fire TV, it announces the title string. To get there it goes through AppManager.deviceType(), AppManager.services.accessibility() and AppManager.instance.strings(). Each of these is only an alias. deviceType() forwards to getDeviceType(), services is the same object as appDependencies, and instance is the object itself. I am dropping the aliases from AppManager, so this call site has to move to getDeviceType(), appDependencies.accessibility() and clientDictionary.getString().

I assume clientDictionary returns the same dictionary that instance.strings() returned, but I should confirm that before relying on it. Keeping the aliases as deprecated forwarders would be gentler, but it leaves the same clutter in place. Behaviour here should not change: the Fire TV exclusion and the dialog tag stay as they are. Other callers, such as CreatePinFragment, SwitchFunction and SettingsFragment, need the same rename, and a compile of the whole project will catch any I miss. A test should check that the announcement fires on non-Fire TV devices and is skipped on Fire TV.